The friends event for the walk mates list uses misleading field names. The route id, the walk session id and the load time travel in fields called totalCount, filteredCount and unfilteredCount. Friends invited to the session sit in a list called rejectedFriends, and everyone else sits in one called pendingFriends. Every reader needs a comment to decode these names, and the names invite misuse, such as treating the counts as list sizes. The fields should be named for what they hold. The walk mates list, the loader and the map notifier should read them by those names, with no change in behaviour.

Right now the walk mates fragment reads the route id from event.totalCount. If that value differs from routeId, it reloads walkRoute. It takes walkId from event.filteredCount and treats an event as stale when event.unfilteredCount is below lastUpdateTime. The fragment shows event.rejectedFriends as PENDING rows. Its two route passes, addRouteUsers and addLatestRouteUsers, iterate over event.pendingFriends and remove the users they place, and whatever is left is added as NOT_IN_WALK. All of this works, but only because comments explain that the "counts" are really ids and a timestamp and that "rejected" really means invited.

The root cause is in the event class. It declares three longs named as counts and says nothing keeps them equal to the list sizes. The loader fills them with routeId, sessionId and time. The loader also sorts friends as matched if they are in the session, rejected if they are invited, and pending for everyone else. The names describe some older meaning, not the data. That is why the fragment needs comments like "The route id is carried in event.totalCount".

I could leave the fields alone and add more comments, or add accessor methods with good names over the bad fields. Both keep the misleading public fields around for the next reader. A plain rename of the fields fits better. The fields are public and written in one place, the loader's postFriends, so I rename them in the event class and update the writer and every reader in the same pass. The new names are routeId, walkSessionId and loadTime for the longs, and invitedFriends and otherFriends for the two lists. matchedFriends stays as it is. The class comment changes to describe the split, and the field comment gives loadTime its meaning: the elapsedRealtime at which the friends load began.

Beyond this fragment, UserPositionNotifier looks up each matched friend's route with friend.routes.indexOf(event.totalCount). That becomes event.routeId. The loader's comment and assignments change too. Any other subscriber to FilteredFriendsEvent still needs a look, but since these are public field renames, the compiler will flag any reader I miss. In the fragment, the comments that only existed to decode the names get rewritten. These include the routeId comment, the row-order javadoc on populateList, the addLatestRouteUsers note and the walk id comment in applyWalkState. Otherwise they would keep describing names that no longer exist.

Behaviour should not move at all. The route-change check, the stale check against lastUpdateTime, the emptiness test in populateList that sets noFriends and adds the placeholder row, and the order of addUsers calls all keep the same logic, just with new names. One thing to keep in mind: routes.indexOf is given a long, so the lookup depends on how the routes list is typed. Renaming the field does not change that, so it is neither a new risk nor something this change fixes.

A test should post a FilteredFriendsEvent with a known routeId, walkSessionId and loadTime, plus one friend in each list. It should then check that the fragment loads the route only when routeId changes, and that walkId equals walkSessionId. It should check that an event with loadTime below lastUpdateTime is dropped. Finally, it should check the row order: the title, then matched friends, then invited friends as PENDING, then route users, then the remaining otherFriends as NOT_IN_WALK. A loader test should check that invited ids land in invitedFriends and everyone else lands in otherFriends.